On the web product screen, choosing "Associate Images With Product" from the web detail table's popup menu while no row is selected goes wrong. Nothing checks for a selection, so the code carries on with a row index of -1 and fails instead of quietly doing nothing. The same happens when a ctrl-click clears the selection and the frame then tries to show the selected product. With no row selected, both actions should be harmless no-ops. A test should cover the popup case so it does not come back.

In WebDetailBeanTablePanel, handleAssociateImagesWithProductType says outright that it requires a selected row. It never checks for one. It calls getSelectedProductType and opens an ImageChooserDlg. With nothing selected, getSelectedRow returns -1 and that value goes into the row-index conversion. getSelectedWebDetailBean has the same weakness: it passes getSelectedRow straight to convertRowIndexToModel and then looks up the bean. WebProductIFrame reaches this path whenever a ctrl-click leaves the table with no selection.

I'll put the guard in two places. handleAssociateImagesWithProductType returns early when getSelectedRow is below zero, so no dialog is built. getSelectedWebDetailBean returns null in that case, and I'll document that null on the method. In WebProductIFrame, where it decides whether to show a row, I'll return false when getSelectedWebDetailBean is null, ahead of the existing "already shown" check. An alternative is to grey out the popup item when nothing is selected. That would touch menu-enabling code and would still leave getSelectedWebDetailBean unguarded for the frame's ctrl-click path. Early returns cover both callers with less code. Other callers of getSelectedWebDetailBean may now receive null, so they probably need a look. getSelectedProductType may share the same unguarded indexing and also deserves a check.

For the test, I'll extend ImageChooserDlgTest, which already inserts a product type and runs under Xvfb. On the EDT, the test builds a WebDetailBeanTablePanel and gives it a one-element list holding that type. It asserts that the table has exactly one row, which confirms the empty selection is not just an empty table. It then fetches the private webDetailPopup through the ScreenDriver field helper and clicks "Associate Images With Product" with the button helper. A reflection failure is rethrown as an AssertionError. The test passes if the click finishes without throwing.